Clicking an item in the coin shop can charge for more than one item. Every shop entry is checked against the clicked stack, and two entries can count as "similar" even when they are different materials, as long as durability, amount, enchantments and meta match. One click should buy exactly the one item that was clicked, and items of a different type should never be treated as the same. Shop entries configured without a display name should also load cleanly. The per-player coin balance lookup should not leave database statements open after each purchase.

Right now the click handler walks every key in `items` and, for each entry where `isSimilarCheck` returns true, reads the player's coins and tries the purchase. Nothing stops the loop after a match, so two entries that build matching stacks are both bought from a single click. `isSimilarCheck` makes this worse because it compares durability, amount, whether meta is present, enchantments and the meta itself, but never the material. I expect two plain items of different types with the same amount and default durability to match. If meta comparison through `Bukkit.getItemFactory().equals` really covers type in some cases, I can't count on that when both stacks have no meta.

I'll add a type comparison to `isSimilarCheck` and fold it into the final condition. I'll also break out of the loop once the matching entry has been handled, whether the player could afford it or got "You cannot afford this item." That way the first matching entry is the only one acted on, and I'll update both comments to say so. I prefer this to, for example, mapping clicked slots to keys, because it keeps the existing lookup and changes only how the matches are counted. The null guard stays as it is, so an empty slot still never matches.

Two smaller fixes fit here. The `checkCoins` statement is never closed after its result is read, so I'll close it right after reading `coins`. The same leak exists in the coin viewer, pay manager and join handler, and they get the same treatment. When items are built, a missing display name currently goes through `Color`, so I'll only set the name when it is non-null. A test should check three things: two entries of different types with identical amount and durability don't match, one click on duplicated entries charges once, and an entry without a display name loads.